The smart gateway screen asks the API for a device's scene-switch key names through a call that reads like a general device-details lookup. Its unshare action goes through a call named for sending a share. Both names misdescribe what the requests do. The gateway screen should request the key names and delete the share through methods whose names match those operations, as the other device screens do.

In SmartGateway2Activity, getSubName loads the names of the scene-switch keys by calling getDeviceDetails. The unshare path calls sendDeviceShare with the camera id and an empty string. The comment beside it explains that the empty target removes this account's share, and that on success the screen returns RESULT_OK and closes. The behaviour is right but the method names hide it. A reader sees "send share" where a share is actually dropped, and "device details" where key missions are fetched.

The same pattern is being renamed across the lock, air detection, wind machine, water purifier, sensor and multi-switch screens. So I will switch this file to getDeviceKeyMissions and deleteDeviceShare. The arguments and callbacks stay the same, including the empty third argument and the notifyResult handling. I still need to check that ApiClient exposes both names with matching signatures, and that no caller still uses the old ones. A test should confirm that unsharing still closes with RESULT_OK on success, and that the key names still populate.